The drag-to-reorder callback in app.brarivel should be called DragCallback, not DragReorderCallback. Every list that supports drag reordering (contexts, projects, user filters, and the subtask editor) should use the renamed class. Dragging must keep working exactly as it does today.

Right now the subtask editor adapter builds a DragReorderCallback with itself as the argument. It hands that callback to an ItemTouchHelper and attaches the helper to recyclerView2. The comment says the callback reports moves back to the adapter, and the adapter marks itself dirty. ContextsSheet, ProjectsSheet and UserFiltersSheet build the same callback from their own adapters. This is a pure rename. The class moves to DragCallback in the same app.brarivel package, and its behaviour stays the same. I'd rather rename everywhere than keep an alias, because an alias leaves two names in use for the same thing.

In this file that means changing the import and the constructor call, and updating the comment so it doesn't point to a stale name. Then I need to find every other reference across the project, and probably rename the class file itself too. Anything still using the old name will fail to compile. A test should confirm that dragging in each list still reorders items and that the subtask adapter still marks itself dirty.